The lock pattern view tests contain a test of the ad library's JSON response reader, which has nothing to do with the pattern view. Move that coverage to the ad library's own tests so each suite tests one component. Make sure the nested-JSON round trip and null handling remain checked there, so no coverage is lost.

The LockPatternViewTest class ends with adResponseReadsNestedJson, which builds an oo0 from a JsonReader over a nested JSON string. It checks that the ad_html value lands in r.a, that r.b is null when ad_base_url is absent, and that r.d.toString() reproduces the input exactly. That test needs JsonReader, StringReader and the oo0 import, and none of the pattern view tests use them. AdLibraryTest already has oo0ReadsItsKeysOrNull with a read helper, so that is the place for these checks.

I will delete the test and its three imports here, leaving r71 and the rest alone. In oo0ReadsItsKeysOrNull I will widen the input so the ad_json array holds an integer, a double, a string, null and a nested object, with an empty object under c and a top-level null under e. It will then assert that ad.d.toString() equals the input. Because the nested object moves to index 4, the getJSONObject lookup has to change too. The a and b assertions stay. The missing-base-url null case is still covered by the existing bare read.